When a vehicle lookup response contains an empty element such as an empty rto, or leaves out a field such as vehicle_age, the result screen misbehaves: it shows stale or wrong text, or fails outright. An empty or missing field should just leave its view blank, so that partial responses still show what is known.

Right now the parser keeps the most recent TEXT event and gives it to whichever field closes next. An empty rto element therefore picks up whatever text came before it, probably the reg_no value. I'm making each start tag clear that text so an empty element yields an empty string. That exposes two weak spots in ResultActivity. The rto block only checks for null before calling substring(0, 1), and that throws on an empty string. txtAge passes vehicle_age straight to Html.fromHtml, which probably fails when the field is null because the element never appeared.

I could turn empty strings into null inside the parser. But the display code should tolerate both cases anyway, so I'm guarding at the point of use. The rto check also requires a non-zero length, which leaves txtArea as laid out. A null vehicle_age sets null text, which leaves txtAge empty. The other fields are plain setText calls and already cope with null. The existing null-rto test becomes a broader one. It runs a response with a reg_no and an empty rto and no vehicle_age, then checks that txtArea and txtAge both come out as empty strings.